The menu, toolbar and navigation-drawer handling in the shared action dispatcher is hard to follow because the appcompat widget types and members it relies on have opaque short names. Readers see things like a presenter's `t`, `P` and `v` fields, a toolbar's `r.K`, and hover or navigation callbacks called `f`, `k` and `a`, and must trace each one to learn what it means. The goal is for this code and its tests to read in plain terms: menu, callback, open submenu id, overflow showing, hover enter and exit, close drawer. Behaviour must stay exactly the same.

The dispatcher implements several interfaces, among them `o2_2`, `g1_2` and `PresenterCallback`. It switches on `kind` to decide what to do with `target`. In the presenter branch it casts `target` to `n_2` and returns false when the menu is the presenter's own root `t`. For any other menu it stores the submenu's parent item id in `P`, then forwards to callback `v` if there is one. The toolbar branch reads `toolbar.r.K`. If that is null, or if `g()` is false, it walks `toolbar.a0_3.t` and calls `onPrepareMenu` on each provider. The hover methods `f` and `k` cancel or schedule a delayed submenu selection that uses the menu as its handler token. The navigation callback `a(MenuItem)` handles the drawer items, and `drawerLayout.c(Gravity.END)` closes the drawer.

The logic is fine. What hurts is that none of these names say anything. The comment in `onMenuItemSelectedPrepare` has to explain what `P` means, and the comment near the 200 ms `postAtTime` refers to `f()` with no hint that it is hover exit. I want the names to carry that meaning. From the code that uses them, I read them as the root `menu`, `openSubMenuId`, `callback`, `menuView.presenter`, `isOverflowMenuShowing()` and `menuHostHelper.menuProviders`. The hover pair becomes `onItemHoverEnter` and `onItemHoverExit`, navigation becomes `onNavigationItemSelected`, and the drawer call becomes `closeDrawer`. The listener built with an activity, a dialog and an index becomes `DismissClickListener`. The interfaces become `OnNavigationItemSelectedListener` and `MenuItemHoverListener`, and the presenter becomes `ActionMenuPresenter`.

I could just add more comments around the cryptic names. But each call site would then need its own explanation, and the tests would keep asserting on strings like "prepare P=7". Renaming the declarations removes the need for those comments. The one non-rename is the `postResponse` callback parameter. It is typed as `j_2`, and the method only needs something it can run, so plain `Runnable` is clearer. I still need to confirm that every caller passes something that is a `Runnable`, and that nothing relies on the narrower type.

Every renamed member is declared in another file: the presenter, the toolbar and its menu view and host helper, the drawer layout, the dismiss listener, and the two listener interfaces. Those declarations have to change together with this file, and so does anything else that refers to them. The imports here change accordingly. The test file also touches `presenter.t`, `presenter.v`, `presenter.P`, `toolbar.a0_3.t`, `toolbar.r.K`, and `hover.f`/`hover.k`, so it moves with the rest. The comments mentioning `P` and `f()` should be updated to the new names.

Behaviour should not move at all. The root-menu check still returns false. The parent id is still written before the callback is asked, so the callback sees it already set. `onMenuModeChange` still closes the root first for a `SubMenuModel`, then forwards to the callback. Hover enter still clears all pending messages and posts the selection 200 ms ahead with the menu as token, and hover exit still removes only that menu's messages. The overflow check in the toolbar path probably reads the presenter's `overflowShowing` flag, which the test sets directly. I need to check that the renamed method reads that same state.

The existing tests, with their names updated, pin down what matters. The prepare callback must observe the submenu id 7 already stored. The root must be closed before the callback fires, and with no callback, prepare must return false. Providers must be invoked when there is no presenter or the overflow is hidden, and skipped once it is showing. Hover enter must schedule nothing for a menu that is not open, and must otherwise fire the selection only at the 200 ms mark. Hover exit must cancel the pending selection for that menu.